The crash-report mailer in the uncaught-exception handler no longer fits the shared mail-sending code, which now works with plain JavaMail address arrays. Crash reports must keep building and going out to the configured addresses, whether they are separated by semicolons or commas.

Today sendMail builds a Map<RecipientType, InternetAddress[]>. It fills it from InternetAddress.parse on MAIL_ADDRESS after turning semicolons into commas. The send path it hands this map to probably now takes Map<RecipientType, Address[]>, in line with the compose screen and LocalEnvelope, which carry javax.mail.Address arrays. Java generics are invariant, so a map typed with InternetAddress[] will not pass where Address[] is expected. I could copy the addresses into a new Address[], or keep a separate overload for InternetAddress. Both add code for no gain. Declaring the map with Address[] is enough.

Arrays are covariant, so the parsed InternetAddress[] can still be put into the map as it is. Nothing writes into that array afterwards, so there is no risk of an ArrayStoreException. The import must be javax.mail.Address and not the address-book class com.tortalia.model.pab.Address, which has the same simple name. A test should check that a crash report still reaches every configured address, for both separators.